Robolectric start tests such as NewsFeedStartTest each start and stop a local API server around their test class, though these smoke tests do not seem to need a real server. This adds setup cost and boilerplate. They should run without that per-class server lifecycle.

Right now each start test has a companion object with @JvmStatic @BeforeClass startHost() and @AfterClass stopHost(). These call StartProgram.startApiServer() and StartProgram.stopApiServer(). The test bodies check local state, such as that a presenter has the right type, that a view is shown, or that the activity is finishing. The NewsFeed test, for example, checks that the presenter is a NewsFeedPresenter and that newsFeedToolbar is shown. Nothing in these assertions needs a server response, so bringing one up and down for every class probably just adds time and a chance of clashing with other tests.

I'll delete the hook pair and the now-unused AfterClass and BeforeClass imports in every such test. Where the companion object holds something else, such as BrowserStartTest's PAGE constant, it stays and only the hooks go. I still need to check whether StartProgram's server functions have other callers, and whether any of these tests quietly depended on the server. The existing assertions should keep passing without it.